The dependency wiring for the "my contracts" list screen refers to its module and helper factories by generic "Mine" names. These names say nothing about which contract or screen they serve, and the factory that produces the list's model is labelled as a presenter factory. Several sibling screens have the same problem: messages, phone login and issue contract are wired through modules named after profile, settings and order. We want every piece of the mine-contract wiring named after the MineContractList screen it belongs to, without changing behaviour. Callers set the module through `mineContractListModule(...)`.

MineContractComponent holds a MineModule and builds everything from it. provideView asks MinePresenterFactory.proxyProvidePresenter for a MineContractListContract.Model, passing the module and the app component's provideApiService(), which is null-checked with Preconditions. createPresenter builds a MineContractPresenter from that model plus MineViewFactory.proxyGetView(module). inject sets the presenter and then asks MineAdapterFactory for the adapter on every call. The Builder exposes mineModule(...). Before constructing, it throws IllegalStateException if the module is missing, then if the AppComponent is missing. None of this is wrong at runtime. The problem is that the names don't say which screen they serve, and "PresenterFactory" actually returns a Model. Anyone reading the graph has to trace types to learn what a class is for.

My fix is a straight rename. The module becomes MineContractListModule, and the factories become MineContractListModelFactory, MineContractListViewFactory and MineContractAdapterFactory. The builder setter becomes mineContractListModule, and the field types follow. I'm leaving the factory method names (proxyProvidePresenter, proxyGetView, proxyProvideAdapter) and the local provideView/createPresenter as they are. They are internal, and renaming them would widen the change without helping callers. I considered keeping a deprecated mineModule setter as a bridge, but that would keep the misleading name alive. The Message, Login and IssueContract components need the same treatment, so all four move together to screen-named modules and factories, though IssueContract keeps a plain module(...) setter.

The behaviour has to stay the same. The module is still checked before the component. The presenter is still injected before the adapter. The adapter is still fetched from the module on each inject, and a null API service still throws through Preconditions.checkNotNull. One visible difference is that the "must be set" exception text now carries MineContractListModule's canonical name, since it is built from getCanonicalName(). Anything matching the old text will need updating. Elsewhere, the module and factory classes themselves have to be renamed in the module package, and every place that builds this component and calls mineModule(...) probably needs to switch to mineContractListModule(...). I still need to look for those call sites in the activity or its base class.

A test should build the component with a MineContractListModule and an AppComponent, then inject a MineContractActivity. It should confirm that the presenter and the adapter are both set. It should confirm that omitting the module throws IllegalStateException with a message naming MineContractListModule, and that this happens before the missing-component check. Finally, it should confirm that a null provideApiService() raises the "Cannot return null from a non-@Nullable component method" failure.